Tests that poll the UI with MallTestSupport.waitFor fail outright with a NullPointerException when a screen still shows its loading view and the content view the condition looks up doesn't exist yet. That should count as "not ready yet" and keep waiting until the deadline.

Right now waitFor idles the main looper, calls the condition, and returns if it yields true. Otherwise it checks the 15-second deadline, throws an AssertionError saying "timed out waiting for …" once it has passed, and otherwise sleeps 20 ms before trying again. The condition is called bare, so any exception it throws ends the wait at once. Conditions often dereference a view found by id. While a loading view stands in for the content, that lookup is null and the dereference throws a NullPointerException. The test then dies on the first poll instead of giving the network response time to arrive.

I'll catch NullPointerException around the condition call only and treat it as false. I won't catch every exception, because a real failure inside the condition should still surface immediately. I also won't push null checks into every caller. A NullPointerException that keeps happening until the deadline could hide the real problem, so I keep the last one and attach it as the cause of the timeout AssertionError via initCause. If the last poll simply returned false, that cause is null. A test should check that a condition throwing a NullPointerException early and later returning true succeeds. It should also check that one that always throws times out with the exception as the cause.